Two network replies still need their own one-off callback objects because the shared purchase dispatch callback has no case for them. One is the stored wallet's record arriving on an activity, after which the prepared screen should open and the current one close. The other is the account's wallet list arriving, which should fill the wallet list. Both should go through the shared callback so the screens stay consistent and less duplicated.

The `DispatchCallback` factory switches on an integer kind and casts `target` and `argument` to the types each kind expects. Kind 5 takes a fragment and an intent: it starts a copy of the intent and finishes the fragment's activity. Any unlisted kind falls through to the else branch, which treats `target` as a function of the value. No kind starts an intent from an activity as target, and nothing feeds a `RetrieveWalletIdResponse` into a list. So the callers that need those two behaviours probably build their own lambdas.

I'll add two kinds. Kind 11 mirrors kind 5 for an `Activity`: it starts a copy of the intent and then finishes the activity itself. Kind 12 casts the value to `RetrieveWalletIdResponse?` and returns early on null. Otherwise it passes `response.result` to `WalletListAdapter.submitList`. Extending the existing switch fits the file's pattern better than adding a separate callback type. The doc comment needs both kinds listed. The callers in other files still have to be switched to kinds 11 and 12, and I need to check that `result` has the type that `submitList` expects. Tests should check three things: kind 11 starts the intent and finishes the activity, kind 12 submits the result list, and kind 12 does nothing when the value is null.